Date handling still relies on the unclear `datetime` and `dateformat` types, such as `InstantValue`, `CalendarDate` and `DateFormatter`. It should use the standard ThreeTen backport date-time types everywhere. That makes the code readable and consistent and lets it compile against the library the rest of the project uses.

In DateUtils the relative-time logic gets its instants from `InstantSerializer.parse` and `DateTimeHelper.nowUTC()`. It stores them as `InstantValue` and then asks the serializer for `millisecondsDifferenceOf(today, activityDate)`. The neighbouring helpers have the same problem. They build on `CalendarDate`, `CalendarDateTime`, `ZonedCalendarDateTime` and `DateFormatter`, whose meaning is unclear. I'm moving all of it to `org.threeten.bp` types. `InstantValue` becomes `Instant`, the calendar types become `LocalDate`, `LocalDateTime` and `ZonedDateTime`, and the formatter becomes `DateTimeFormatter`. Accessors change with them, for example `toLocalDateTime`, `toLocalTime` and `LocalDate.parse`.

This is a rename and nothing more. I want the day-rollover behaviour in the app zone and the millisecond difference to stay as they are. I keep the existing helpers rather than switching to raw `Duration` math, so only the declared types change. `InstantSerializer` and `DateTimeHelper` probably need to return `Instant` now, and I still need to check that. A test should pin a fixed pair of instants and assert that the formatted difference string is unchanged.